The color-effect footer adapter repeats the same thumbnail-array bookkeeping as the background texture grid's adapter: the context and int array fields, item count, item lookup and item id. This duplicate should be consolidated so that a fix to the shared behaviour only needs to be made once.

FrameAdapterColorEffect extends BaseAdapter and keeps its own context and thumbs fields. It implements getCount as thumbs.length, getItem as the thumb at that position, and getItemId as the position. TextureAdaptar in the collage blank package already takes the same (Context, int[]) constructor and holds the same two fields. The only real difference is how each one draws its cell, because the color-effect footer frames the entry whose selection[i] is true. So I'll have FrameAdapterColorEffect extend TextureAdaptar, call super(context, thumbs), and keep only its own getView and the static selection array.

For that to work, TextureAdaptar's context and thumbs fields have to change from private to protected, since the subclass's getView reads them. I'll also make them final. I need to check that TextureAdaptar's count, item and id methods behave the same way as the ones I'm deleting. The override of getView stays, so the thumbnails and the selection framing should be unchanged. A test should confirm that the count matches the thumbs length and that the selected position is still the one drawn with a frame.